Stateful sessions keep stale state across reuse. Resetting a session leaves its old handles listed. Updating an object with the same instance leaves duplicate handles and objects behind. A session released to its pool comes back still holding the previous client's facts. Sessions should come back empty, and a same-instance update should keep one valid handle.

In reset, the timestamp is already bumped so earlier handles fail validateHandle, but handleList is never cleared, so getHandles still reports them. In updateObject, the same-instance branch asserts the object again under a new fact id and adds a new HandleImpl. It also reasserts the old fact wrapper rf, and the caller's handle stays in handleList. One object then shows up twice, under two handles. I am dropping that extra assert and the new handle and keeping only the reassertion of rf. That leaves the caller's handle pointing at the same fact id and still valid. The alternative is to swap the caller's handle for the new one, but that would break callers who hold it. In reset I clear handleList right after the timestamp bump. It has to be cleared regardless of whether the engine is fRete or fFlowEngine.

Elsewhere, release on stateful sessions will call reset before pooling, so this clearing is what makes a reused session empty. Tests should check that getHandles is empty after reset and that a pooled session comes back with no objects or handles. They should also check that a same-instance update leaves one handle, one object, and getObject returning the same instance.